When an endpoint action fails by returning a non-success result, or is cancelled partway through, the group's loading indicator stays stuck in its loading state. A failed or cancelled action should leave the group idle, so the UI does not show a loading state that never ends.

In EndpointActionAddition, the success branch sets group.status.statusFlow.value to LoadingStatus.Idle before returning SUCCESS. The else branch only returns FAILED, so the status keeps whatever loading value it had. There is also a generic catch for Exception that logs and falls back to an error string. Because CancellationException is a subclass of Exception, a cancelled coroutine probably lands in that error path. That would treat a cancellation as an action error and swallow it instead of letting it reach the scope.

I will reset the status to Idle in the FAILED branch too. I will also add a dedicated CancellationException catch ahead of the generic one that resets to Idle and rethrows, so structured concurrency still works. StorageAddition needs the same handling for its bindings, to keep the two consistent. Tests should cover three cases: a failed action ends Idle with FAILED, a cancelled action ends Idle and the cancellation propagates without being logged as an error, and success stays unchanged.